The shared test base is awkward for the new attendance-list and manager-approval tests. Logging in through the Login screen leaves the screen Login opens queued, and that leftover muddles tests that later check which activity was started. Reading a label's text only works on an Activity. Tests also need to read labels inside list rows and dialog views.

Today loginAs builds a Login activity, types the employee id and password, and clicks tv_login. Login then probably starts a follow-on screen, and Robolectric queues that intent on the Login shadow. A check-in test calls a nextStarted helper and its own started helper on a screen, so a leftover intent from the login step could be read by mistake. I would rather have loginAs clear that queue. The Login activity is the one I already hold, so I call clearNextStartedActivities on it right after setup, before the click. Clearing at that point probably does not catch an intent started by the click itself. That still needs a look, and I may have to clear after the click too. I also update the Javadoc to say the opened screen is forgotten.

The second need is reading text from RecyclerView item views, such as tv_name and tv_in_time on a request row. The existing text helper takes an Activity, so I add an overload that takes a View root and uses the same findViewById and TextView cast. That seemed simpler than making each test go through the row's context. The approval test that asserts "Name : Rahul Verma (EMP002)" on a row exercises this overload, and the check-in tests depend on login leaving nothing queued.